Several metamodel scripting commands misbehave on unexpected input. If an unknown class scripting name is passed, some property and class lookups hit a null class definition and fail with a raw Java error instead of a Tcl error. Setting DEFAULT_VALUE or BUSINESS_NAME on a property definition does not finish once the value is applied. Describing a class that has no superclass also crashes. Users should get the existing "class not found" message for unknown names, property updates should end cleanly, and classes without a superclass should describe with an empty superclass list.

In the property-listing path, if getPredefinedPropertyProperties returns false, the code goes straight to privCdef.getPropertySetDefinitions(). In the FCO path, the class definition comes from model.getClassDefinitionByScriptingName(cname), and the comment there admits it is null for an unknown script name. It is then passed to isFCO. Either way an unknown name ends as a NullPointerException, not a TclException the user can read. I'll add an explicit null check at both points that throws TclException with the CLASS_NOT_FOUND_OMB01085 message and cname. That message key is probably already used for this elsewhere, and it keeps the wording the same. Checking right before first use is simpler than making every downstream helper tolerate null.

In the property-definition update, the DEFAULT_VALUE and BUSINESS_NAME branches set the value and then fall through into the later name checks. The PHYSICAL_NAME check throws only for that name, but other checks further on may act on any name or end in an error for something already handled, so I'll return right after each successful set. That matches how the PHYSICAL_NAME branch ends its handling, and it keeps one name from being processed twice.

In the class description, the direct superclass sc can be null for a root class, and sc.getName() then throws. I'll use an empty array when sc is null. The interfaces loop stays as it is. Tests should cover an unknown cname on both lookup paths and expect the class-not-found error text. They should set DEFAULT_VALUE and BUSINESS_NAME and check the command succeeds with the value applied. They should also describe a root class and check it reports no superclasses.